In AdManager.getAd, the early exits for "no ads loaded" and "no ad matching this id" hand back a local map variable that is never assigned. That makes the code misleading to read. The method should plainly return null on these paths, and its behaviour should stay the same.

Right now getAd declares a local map initialised to null and never sets it anywhere. It returns that variable in two places: when mADList is null or empty, and when no entries are collected into ads for the given id. Both returns already produce null. A reader has to trace the variable to learn that, and may wrongly assume a map gets built somewhere. I could make map mean something by filling it on these paths, but that would change what callers get. The goal here is clarity, so I'm dropping the local and returning null directly.

Nothing changes for callers, since they already receive null in both cases. The image view is set to GONE before either check, and that stays as it is. Callers that check for null still need a quick look, though it is probably fine. A test should confirm that getAd returns null and leaves imgview_ad hidden when the ad list is empty, and again when no ad matches the id.